The empty-data view keeps whatever it showed the first time it appeared. If a screen first shows an empty state with one message and a reload button, and a later failure calls for different text or no reload button, the view still shows the old message and the old button. Users then see text that does not describe the current failure, or a reload option that should not be offered. Each time the empty state is shown, it should show the text and reload choice requested for that call.

Today `showEmptyDataView` inflates `view_empty_data` into `rlDataContainer` only when `vEmptyData` is null. The text view and reload button are configured inside that same block, so they are set only once. Later calls with a different `emptyText` or `needReload` skip straight to making the existing view visible, and the stale content stays. The comment above that block describes this behaviour. It is the bug.

The fix is to keep the inflate-and-`addView` step guarded by the null check, so the container still holds one child, and move the configuration of `tv_empty_data_text` and `tv_empty_data_reload` after that guard so it runs on every call. I do not want to remove and re-inflate the view each time. That would churn the layout and could change the child count. Because the code already sets both branches of each choice explicitly (GONE when text is empty, VISIBLE plus the text otherwise; VISIBLE plus the listener or GONE for reload), reapplying it is enough to fully overwrite earlier state. Setting the click listener again on each call just replaces it, and it still calls `onReloadData`. The comment above the block needs rewriting to describe the new behaviour.

The existing test in `HistoryRulesTest` needs updating. After a first call with "first" and reload, a second call `showEmptyDataView(false, "second")` should leave one child in the container, show only "second", and hide the reload button. The rest of the test should still pass: `showLoadingView` hiding the empty view.